The main screen activity no longer builds. Many of its calls go to camera client, Wi-Fi manager, preferences, dialog, toast, device-detection and fragment methods under names those classes do not provide, so the whole app fails to compile. I want the activity to call the methods these collaborators actually expose, with no change in behaviour. Startup permission prompts, privacy consent, connecting to a camera over Wi-Fi, SD-card warnings, double-press-to-exit and reconnecting to the last network should all work as before. Until then nothing can be built or shipped.

The activity drives most of the app's device lifecycle. It registers for camera messages 1, 7 and 1537. It brings up DeviceClient and then CameraClient when device Wi-Fi joins. It retries the 257 token request, and the comment beside that code says the third failure reconnects and anything past five gives up with a connect error. It also handles SD-card notifications, and it releases both clients on a double back-press and in onDestroy. The control flow is sound. The trouble is that many call targets do not exist under the names used. On CameraClient these are register, connect, disconnect, release, reconnect, sendRequest, parseNotification, startHeartbeat and syncDeviceState. Elsewhere the same applies to dialog.closeDialog, showWarningToast, setButtonClickListener, DeviceUtils.isMiui, FirmwareUtil.isFixedIpDevice, mHomeFragment.onFixedIpDevice, WifiConnectionManager.cancel and connect, SharedPrefsUtils.putString and getString, NetworkUtils.isConnectedTo, the newIntent factories and fileListModel.getData.

The cause is a mismatch between the caller and the APIs it calls, so I fix the caller. I could add alias methods under the old names in each collaborator. That would spread thin wrappers over a dozen classes, and it would hide which real method each call reaches. Pointing each call at the existing method keeps the wiring explicit.

Most of the mappings are plain: registerListener, initClient, reset, restartInitThread, sendJson, parseOldNotification, startHeartBeat, dismiss, showToast, setClickListener, putString2, getStringWithDefault, isConnectedToSsid, connectDeviceWifi, createIntent and getParam. A few need care because the new name is not an obvious synonym. In the teardown chain, CameraConfigClient only offers stopHeartBeat. I should check whether that also drops the config session, because the comment says exactly one channel is torn down. CameraClient's teardown becomes stopClient2, and I can't tell from the name alone how it differs from reset. The device-state sync after the token reply becomes sendCommand(3, null, null), which I take to be the state-query command, though that still needs confirming. The confirm button of the startup-permission dialog now goes to checkStoragePermission, and I need to check that it still covers the startup permissions the old name suggested. The fixed-IP check maps to isMidRangeDeviceName, and the home fragment's fixed-IP hook maps to showWifiFragment. The code comments there still speak of fixed-IP devices reached at 192.168.1.1, so the behaviour should match. DeviceUtils.isXiaomi replaces isMiui in both places that pick the MIUI permission editor and its message string.

Some calls here also need helpers that FirmwareUtil must supply: is2GWifi, isResetRequired and isSecondaryDevice. Those belong in that class alongside this work. The sibling fragments of the home screen have the same kind of naming drift and probably need the same treatment in the same pass. The activity should keep every preference key unchanged: privacy_policy_agreed_v2116, privacy_policy_basic_agreed, last_wifi, and the SSID followed by "_AES". If a key changes, consent or stored passwords are lost silently. The message ids, the 2000 ms back-press window and the 30000 ms loading timeout for Wi-Fi joins also stay as they are.

There are edge cases to keep. On the SDRemove path, a parse failure on the payload must still fall to updateSdCardState(2). With multiple storage, a TF removal must still toast and return early. On a reconnect, a decrypted password found only through the older AESUtil path must still be written back in the AESUtils form.

First of all, the app must compile again. Beyond that, a test should pin down the retry ladder: status 3 restarts the init thread, above 5 broadcasts a connect error, and otherwise 257 is resent. It should pin down that a 258 reply in discovery-only mode disconnects the device network and stops there. It should check that a second back-press within 2000 ms releases both clients only while on device Wi-Fi. It should also check that onReconnectDevice skips the join when already on the last SSID.